The team order list adapter no longer builds. The item layout for a personal order now exposes its views through the data-binding object under different names, and the adapter still refers to the old ones: the status text, order name, create time, specification, the first-address row, and the two address texts. The adapter should compile again against the current binding. Each order row should behave exactly as before, with the same status labels, order name, date and specification. It should still show at most two addresses and hide the first row when there is only one.

In `TeamOrderListAdapter`, the bind step gets an `ItemPersonalOrderBinding` from the holder's item view and fills it by hand. It maps six `orderStatus` values to Chinese labels on `tvOrderStatus`, and any other status leaves the text untouched. It puts the work-type name plus "订单" on `tvOrderName`, the create time on `tvCreateTime`, and the assembled type and specification string on `tvSpecification`. For addresses, two or more make `llFirstAddress` visible and fill `tvFirstAddress` and `tvLastAddress` with the first two entries. Otherwise the first row is hidden and the single address goes into `tvLastAddress`.

The binding class now exposes `statusText`, `orderTypeText`, `createTimeText`, `specificationText`, `layout`, `address1Text` and `address2Text`. None of the `tv…`/`ll…` names exist any more, so every access here is a compile error. The fix is a one-to-one rename at each call site. `layout` is the `LinearLayout` holding the first address, and `address2Text` takes the role of the old "last address" view. The name `layout` is vague, and it's unclear why the row got such a generic id. I'll map it by type and position and not try to change the id from here, because other code may use the same layout.

I want a pure rename with no change in behaviour. The `when` over status strings, the `getWorkTypeName` lookup with `workTypeCache`, the specification assembly, and the `>= 2` address branch all stay as they are. Visibility is still set in both branches, so recycled rows don't keep a stale state. Other screens have the same issue. `OddJobOrderDetailsActivity` moves from short field names like `b.c` and `p` to `titleLayout.titleText`, `tvAccept` and `rvDemand`. The system-dispatch and odd-job item bindings also use `…Text`/`…Layout` names now. Their adapters probably need the same treatment, and I still need to check those.

A test should bind a record with two addresses and check that `layout` is visible, with `address1Text` and `address2Text` holding entries 0 and 1. A one-address record should leave `layout` gone and put the address in `address2Text`. It should also check that each of the six status codes produces its label in `statusText`, and that `orderTypeText` ends with "订单".